Several Compose screens in the app, among them the song editor, the mic/tuner screen, the metronome screens and the chord screen, read composition locals and capture the current local map through short, unclear composer calls. The captured map is typed with an equally unclear type, P.j0_2. A reader can't tell what these calls do without looking them up. I want these screens to use the standard, readable Compose runtime names for reading a composition local and for capturing the current composition-local map. Behaviour must not change. The goal is code that can be reviewed and kept up without guesswork.

In this song editor composable, the body runs when `(dirty & 1171) != 1170` or when the composer is not skipping. It reads the Android context through `composer.k(...)` on the local-context composition local. Later, where the two hint texts get their color, it calls `composer.k(colorSchemeLocal)` and casts the result to `G_2` to take the `.s` field. Each layout block follows the same steps: screen column, scrolling content column, the row, and the button row. Each one saves `composer.compoundKeyHash`, calls `composer.m()` into a variable typed `j0_2`, materializes the modifier, and then starts a reusable node. Nothing about `k` or `m` says that the first consumes a composition local and the second takes the current composition-local map.

This causes no runtime fault. The cost is readability: the editor, MicScreen, MetronomeScreens and ChordScreenKt all mix these unclear calls with readable names like `startReusableNode`, `compoundKeyHash` and `startReplaceGroup`. I want the runtime's own names. `composer.consume(...)` reads a local, and `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The import of `P.j0_2` in this file gives way to `androidx.compose.runtime.CompositionLocalMap`.

One option is to keep the `j0_2` type and only rename the calls, or to add a small local helper around `k` and `m`. I won't do either. A wrapper adds a layer that says no more than the real API, and a half rename leaves a readable call returning an unreadable type. Using `consume` and `CompositionLocalMap` straight from the runtime lets these screens read like ordinary Compose code. It also lets the other screens change the same way: some of them import the type, and the metronome and chord screens currently write `P.j0_2` inline.

The semantics must be identical. `consume` has to resolve the same composition local as `k` did. That means the same `colorSchemeLocal` and `AndroidCompositionLocals_androidKt.getLocalContext()` arguments, with the same casts to `Context` and `G_2`. `getCurrentCompositionLocalMap()` has to be called at the same point, after reading the key hash and before materializing the modifier, so group and slot order do not shift. I keep every variable name, every `startReplaceGroup` key and every flag argument to the text calls, such as 3078 and 131058, unchanged. I won't touch the skip condition or the restart block either. I still need to check how the local map is used further down in the node-setup code. Whatever consumes it there probably expects the runtime map type, so the declared type change should fit.

Other files need the same treatment: MicScreen, MetronomeScreens and ChordScreenKt get the same call and import changes, and probably more screens too. Before finishing, I will search the project for leftover `composer.k(` and `composer.m()` call sites and any remaining `j0_2` references. That way the unclear type drops out of UI code instead of lingering in a few places. If `P.j0_2` ends up with no users, I still need to check whether it can go or is needed elsewhere.

For tests, behaviour is what counts. A Compose UI test on the song editor should confirm that both the new-song path (`songId` equal to "new") and the existing-song path render the same fields. It should also check that the hint texts still use the scheme color and that the layout tree matches. A recomposition check should show that skipping still works when the inputs don't change. Beyond that, a clean build is the main guard that every call site now resolves to the runtime API.